SceneItem keeps its scene folder's full path in a field called `title`. Code that reads it, such as the click listener writing KOMA_ABSOLUTE_DIR_PATH, is misleading to anyone reading it. The field and its accessors should be named for what they actually hold, and nothing should behave differently.

Today SceneItem stores two strings, `title` and `imagePath`, both null until set. KomaRepository fills `title` with `f.getParent()` when it finds a `thumbnail_grid.` file. That makes it the absolute folder path, not a display title. SceneItemClickListener then saves `getTitle()` under KOMA_ABSOLUTE_DIR_PATH. The Japanese javadoc also calls it a title (タイトル), which is wrong. I'll rename the field to `dirPath` with `getDirPath`/`setDirPath` and rewrite the docs and the null-state comment to say folder path. The alternative is to keep `title` and add an alias, but that leaves two names for one value. A straight rename is cleaner, since every caller is in the project.

The same cleanup is renaming ItemKomaInfoData fields (userPath to guidePath, right/bottom to width/height, memo to screentonePath). So I'll update KomaRepository, SceneItemClickListener and SceneDataTest in the same change. Behaviour doesn't change: the value stored and the preference key stay as they are. SceneDataTest should still check that the grid's folder set matches what it expects, and that clicking the first item stores that item's `getDirPath()` in prefs.